On the relation permission screen, a relative who manages the album can be switched to "view only" or "can upload". The stored choice changes, but the screen still shows him as a manager: the manager switch stays on and the new choice is not marked. The screen should show exactly what was chosen. Picking upload or view-only turns the manager switch off and marks the picked option, so the user can see the relative is no longer a manager.

Today the btnCheck1 and btnCheck2 handlers set albumPermission to "can_upload" or "can_view", then call setAlbumCheck with an index and then submit(). setAlbumCheck probably only moves the check marks between the album options. It does not touch isAdmin or the swAdmin switch. So when a relative starts as "can_manage", isAdmin stays true after the click, and the view keeps showing him as a manager. Upload and view-only are not manager rights, so either choice should clear isAdmin. Instead of teaching setAlbumCheck about the admin state, I set isAdmin = false and call refreshView(). refreshView probably already draws the switch and the check marks from isAdmin and albumPermission, and going through it keeps one source of truth. I still need to confirm that it reads albumPermission to pick the marked option and does not reset anything that submit() relies on. The is4FakeSetPermission branch after submit() should be checked too.

The test covers an invitee who is not on the server yet, so the choice is kept on the UserEntity. It starts with "can_manage", launches the screen and clicks btnCheck2. It asserts that the entity's permission is "can_view", that swAdmin is not checked, and that ivCheck2 shows chk_check_bb. That catches both the stale switch and a wrong check mark. btnCheck1 works the same way, and a matching test for upload would be worth adding.